The news-favourites screen still reaches the backend over plain HTTP. It does this both when it loads the collected-news list and when it opens an article's detail page. Both requests should go over HTTPS, matching the rest of the app, so the user's traffic is not sent unencrypted.

NewsCollectFragment builds two hard-coded http:// addresses. The first is the findDetail.do URL passed to MyWebActivity.start when an item with a non-empty relevanceId is tapped. The second is the informationList.do URL handed to setUrl for the paged list request. The scheme is the only thing wrong. The host, path, query construction (the id concatenated onto the detail URL) and call parameters all stay as they are.

I'm changing just the scheme to https in both string literals, the same way the other screens are being updated, such as HomeFragment's identical detail link and MyWebActivity's own endpoints. Pulling these into a shared base-URL constant would be tidier. But the code consistently inlines full URLs, and this move is about the scheme alone, so I'll keep it literal. The server probably needs to serve these paths over HTTPS with a valid certificate, and that still needs a look. A test should confirm that tapping a collected item opens the https detail URL carrying the relevanceId, and that the list request targets the https endpoint.